The P2P play helper puts snapshots into the phone's album through an image helper from the panorama play screen. It can only handle pictures, so a recording cannot go into the album the same way. It also says "snapshot saved" whether or not the save worked. Single snapshots are also enlarged to the device's picture size before saving, which is not wanted here. The helper should save a picture or a recording to the album as it is. It should report only a save that actually worked, so users are not told a file is in their album when it is not.

Right now the album entry point takes the file, the activity and three flags. If the file is missing it logs and returns. With `modifyResolution` set, which is the default, it hands the path to `SnapshotHelper.modify5millonPictureResolution`, which enlarges the picture to the device's size and saves it once written. Otherwise it calls `SnapshotHelper.handleMsgSnapshotPic`. The snapshot path on the camera's channel uses that second call too when `isSave` is set. After that, the toast is shown whenever `needToast && !muiltSnapshot`, and nothing checks whether anything reached the album. Because of this, the helper depends on a class that lives in the panorama play UI package. It has no route for a video file, and it cannot tell a failed save from a good one.

I want to save directly through the shared `SaveUtils`, whose calls return whether the save worked. I will use `saveFileToAlbum` for pictures and `saveVideoToAlbum` for recordings. That lets me drop the `SnapshotHelper` import from this file, and it gives a real result to act on. I considered keeping `modifyResolution` next to a new video flag. But enlarging a picture makes no sense for a recording, and callers no longer need the enlargement, so I am replacing that parameter with `isVideo`, defaulting to false. I will log the device's `uId`, the file name and the result, and show the toast only when the save succeeded. The toast stays on `runOnUiThread`, because the snapshot path runs inside `thread`. The channel snapshot will call `saveFileToAlbum` directly and ignore its result, as it does today.

The risky part is the signature. It is `@JvmOverloads` with boolean defaults, and the third boolean changes its meaning from "enlarge" to "is video". A caller that passed `false` positionally to skip enlarging keeps working as a picture save. A caller that passed `true` explicitly would now have a picture treated as a recording. Every caller, Java ones especially, needs a look, and so does any place that still relies on the enlargement. Kotlin callers using the named `modifyResolution =` will simply stop compiling, which is the easy case. The missing-file check stays in place.

A test should cover four cases. A picture file goes through the picture save and a recording through the video save. A single snapshot with `needToast` shows the toast only when the save returns true. A missing file returns early without trying to save.